OLAP export commands can only write the data grid. Callers who want title lines above the data or note lines below it have no way to pass them through the command. Every existing command should keep working unchanged, and commands able to write such lines should be free to support them.

BaseOLAPExportCommand today declares one abstract execute taking the exporter chain, the start row, the dimension, and the unformatted and valueOutput flags. Nothing in that signature carries header or footer lines, so a caller has nowhere to hand them over. Adding parameters to the abstract method would break every subclass. Adding a second abstract method would do the same. So I add a concrete overload that takes extra String[] headers and footers. In the base it ignores both and delegates to the existing five-argument execute. Subclasses that can write those lines override it, and the rest inherit the plain behaviour.

Null headers or footers must be accepted, and the javadoc says so. Subclasses that override will probably need to treat null and empty arrays alike. Which concrete commands should override still needs a look. A test should pin down that a subclass not overriding the overload, called with non-null headers and footers, gets exactly one call to its five-argument execute with the same arguments.